When scrolling the page, the header background's opacity can be set above the allowed maximum just before the header turns fully opaque. This can probably make the header flicker or look wrong. The fade should rise smoothly and reach full opacity without overshooting.

In the scroll handler, the middle band covers t from 80 up to but not including 860, and it sets the myTitle background alpha to (t - 80) / 3. That reaches 255 at t = 845, as the doc comment says. With integer division it first goes past 255 at t = 848, and at t = 859 it is 259. Drawable alpha is meant to stay in 0–255. Depending on the drawable, an out-of-range value is probably wrapped or masked, so the header may suddenly go nearly transparent in that narrow band before the last band sets it to 255.

I am capping the value with Math.min(255, …) and not moving the band edge down to 845. Moving the edge would also move the point where the last band changes the text colours and the gift icon. The cap changes only the alpha and leaves the thresholds and colour logic as they are. I also note the cap in the doc comment. A test should check that t = 380 still gives 100, that t from 845 through 859 gives 255, and that t = 80 gives 0.